The operator trip tests and the transporter trip tests each carry their own copies of the same helpers: building a location manager, making the location tracking service bindable with fine location granted, opening the first trip's detail screen from a home tile, and reading the trip status label. The copies differ only in the service class, the user type and the expected detail screen, so any fix to one has to be repeated by hand in the other. Both suites should rely on one shared version of these steps, with the operator tests behaving exactly as they do now.

Right now the operator trips test privately defines `locationManager(context)`, a `trackingService()` that grants ACCESS_FINE_LOCATION, builds `LocationUpdatesServiceDriver` with Robolectric and registers its binder for bind-service, a `tripDetail(me, tile)` that opens the operator tile, checks for "Unique ID: BRT00001" and "GJ01AB1234", taps `tvCurrentBookingViewMore`, asserts the fragment is `TripsDetailsFragmentDriver` and that the "trip-details" request carried the trip id, and a `status()` extension on `HomeActivity` for `tvTripStatus`. The transporter trips test has the same four helpers almost line for line, differing only in `LocationUpdatesServiceTransporter`, `homeTile` and `TripsDetailsFragmentTransporter`.

I'm moving them into `TransporterSteps`, which this test probably reaches through `OperatorSteps`; I should confirm that inheritance chain before relying on it. The shared `trackingService` takes the service class as a `Class<S>` argument, with the type parameter `S` bounded by `Service`, so each suite gets back its concrete service type without casts. The shared `tripDetail` takes a user type and a screen class, checking the fragment with `isInstance` because a plain `is` test can't use a runtime class. Defaults point at the transporter, so the transporter suite needs only a change at the service call sites. Lifting only part of the logic, or leaving each copy and adding a common superclass method beside it, would keep the duplication I want gone.

In the operator test I keep thin private wrappers: `trackingService()` delegates with `LocationUpdatesServiceDriver`, and `tripDetail(me, tile)` delegates with "truck_operator" and `TripsDetailsFragmentDriver`, so the test bodies stay untouched. One thing to check is that the shared version opens the tile through `homeTile(me, tile, userType)` rather than `operatorTile`; I need to look at whether `operatorTile` does anything beyond `homeTile` with "truck_operator", otherwise the operator flow could quietly change. The shared helper reads the id from `state.trips.single()` instead of the test's `trip` property, which is equivalent.

The now-unused imports go: Manifest, ComponentName, Context, Intent, Robolectric and HomeActivity. No new test is needed; the existing operator and transporter trip tests must still pass, which pins down that the service binds, the detail screen type matches, and the trip id is sent.